The app's shared utility class exposes several helpers whose names end in a stray "2": getCurrencyDecimals2, getCmaPromotionBannerImage2, isLocationEnabled2 and isAutoPayEnabled2. The last two only forward to isLocationEnabled and isAutoPayEnabled, so every check exists under two names. Readers of fragments such as checkout, auto-pay configuration and appointment screens can't tell whether the "2" variant means something different. I want one plainly named method per concept, with all callers using it. Behaviour must not change.

Right now the utility class has pairs that do the same thing. isLocationEnabled2(context) just returns isLocationEnabled(context), and isAutoPayEnabled2() just returns isAutoPayEnabled(). getCurrencyDecimals2 and getCmaPromotionBannerImage2 are the only versions of their logic, but the suffix suggests there is a first version somewhere, and there isn't one here. The currency helper reads getDefaultFractionDigits from the Currency for the default Locale. The banner helper reads the image from the session's JSON data model. formatAmount depends on the currency helper internally.

I will delete the two forwarding wrappers, since their targets already have the clean names. I will rename the other two in place to getCurrencyDecimals and getCmaPromotionBannerImage, keeping their bodies exactly as they are. Keeping the "2" names as deprecated aliases would only keep the confusion alive, because every caller is inside the app. There is also an isAutopayEnabled with different casing. It is a separate method, and I am leaving it alone. The same goes for isSelfCheckinEnabled2, which stays out of this cleanup for now.

Callers need updating in both Java and Kotlin. The known ones are ConfirmAppointmentFragment, ThankyouFragment, AutoPayConfigurationFragment, ServiceCreditMembershipDetailsFragment, UpcomingAppointmentFragment, GoMapFragment, CytevikGoSettingsFragment, SelfPayConfirmationFragment and CheckoutFragment. Others probably exist, and the compiler will flag any I miss. Tests should check three things. formatAmount should still use the locale currency's fraction digits, so a two-decimal currency gives two decimals. The auto-pay and location checks should return the same booleans as before for enabled, disabled and null-response cases. The banner getter should still return the session's image.